Several of the shared composable slots in ScreenContentLambdas have names that don't say what they render. searchFieldItem is actually the hero backdrop. progressSpacerItem is the centred spinner. resultsItem is the "no results" placeholder. listHeaderItem and afterItem are the "no titles" and My List header items. Anyone reading the call sites is misled. The slots should be named for what they show, and the call sites should read accordingly.

ScreenContentLambdas is a single Function3 whose caseIndex picks the body. Cases 0 to 8 are explicit. Any other index goes to the default branch, which casts its first argument to Card. Index 9 is stored in searchFieldItem, but HeroBackdropLambdaHolder uses it as its backdrop provider, so the name and the class comment are both wrong. Index 7 is called progressSpacerItem, yet Widgets' loading, PlayerViewBase's ContentBox and the EmptyStates LOADING branch all use it as the spinner. Index 8 (resultsItem) feeds SearchPlaceholders' noResultsItem. Indices 2 and 3 back the ItemComposables entries that the catalog code uses for the empty-page placeholder and the My List header. I'm renaming these to heroBackdrop, spinnerItem, noResultsItem, noTitlesItem and myListHeaderItem, and correcting the comment that names index 9.

This is a pure rename. The case indices passed to the constructors stay the same, so the dispatch doesn't move. I'm not reordering or splitting cases, because that would touch the switch and risk shifting behaviour. Every reference has to follow. The ItemComposables fields itemContentA to D get descriptive names too, and the catalog list comments need updating to match. Other files still need a search for the old names. Nothing is checked at runtime here, so a compile is the main safeguard. A test could pin each static instance to its original caseIndex, so a later rename can't silently change which body runs.